The background request that submits a report in ReflectOtherReasonActivity opens a new HTTP client on every call and never releases its connections. It can also crash while logging a failure that carries no message. The request should clean up after itself and survive such errors.

In the async task's background method, a DefaultHttpClient is created inside the try, the POST with qid and type is executed, and the status is parsed. Nothing ever shuts down its connection manager, so each submission leaves connections and threads behind. The catch blocks pass e.getMessage() straight to Log.d. An exception can have a null message, and Log.d rejects null, so the error path can throw instead of returning serverResp.

I want the client to be visible to a finally block, so I move its creation ahead of the try. The finally then calls getConnectionManager().shutdown(), which runs on success and on both caught exception types. Closing only the response entity would still leave one client per call, so shutting the whole manager is cleaner here. For logging I wrap the message in String.valueOf so a null becomes the text "null". A test should check that an IOException with a null message still returns serverResp without crashing, and that shutdown happens on every path.